Two problems with the soft-button overflow menu. When it has more entries than fit above the soft buttons, it grows past the screen edge. The lower entries, such as Logout in the Twitter composer, can then be neither seen nor tapped. Also, while the menu is open, the focused component can still take key presses first. In the search dialog, pressing the left soft key and then fire does not pick the first menu entry (the text field's OK). The menu should fit on screen, scroll to the highlighted entry, and get every key while it is open.

Right now `keyAction` only checks `menuOpen` at the end of the key chain. Before that point, the focused component gets the key through `keyPressed`. So a focused text field in edit mode probably consumes fire, digits or arrows, and the open menu never sees them. `Display` sends `KEY_PRESSED` straight to `screen.keyPressed`. I want an open menu to take priority over the whole chain, not just the last link. So I'll add a `dispatchKey` on `Screen` that sends the key to `menuKey` (with its game action) when the menu is open, and to `keyPressed` otherwise. `Display` will call `dispatchKey` for key presses. The menu branch then comes out of `keyAction`, and its comment changes to match. Key releases still go to `keyReleased` as before. I could instead have every component check whether its screen's menu is open, but one gate at the entry point is simpler and can't be forgotten.

The layout problem is in `menuBounds`. It sets the height to `rowHeight * size + 4` and places the top at `max(0, bottom - h)`. A menu taller than the space above the soft bar therefore starts at the top and runs below it. `paintMenu` draws every row, and `menuPointer` maps taps as if every row were visible. I'll limit the visible rows to what fits in `bottom - 4`, with at least one row. I'll also keep a `menuTop` field for the first row shown. `menuBounds` returns the row count as a sixth element.

Before computing the height, `menuBounds` brings `menuIndex` into view. If the index is above `menuTop`, `menuTop` moves up to it. If it is at or past `menuTop + rows`, `menuTop` becomes `menuIndex - rows + 1`. Doing this in the geometry method is a side effect. But both paint and pointer handling go through it before using the rows, so after any key that moves the highlight, the next repaint scrolls correctly. The alternative is adjusting `menuTop` in `menuKey`, but then the row count would have to be computed there as well.

Other places need to change too. `paintMenu` loops from `menuTop` for the visible count and offsets each row's y by `i - menuTop`. `menuPointer` adds `menuTop` to the tapped row, and keeps the check against `getMenuSize()`. Opening the menu resets `menuTop` to 0 along with `menuIndex`, so an earlier scroll does not carry over. When the list fits, `rows` equals `size`, and `menuTop` can only become nonzero if `menuIndex` is out of range. So short menus look as they did before.

Tests should pin down both behaviours. In the Twitter test, Logout is next to last in a menu taller than the screen. The test opens the menu with the left soft key and presses Up twice. Moving up from the first entry probably wraps to the last one, so this should highlight Logout and scroll it into view just above the soft bar. It then taps a few pixels above the soft bar and expects the logged-out search form. That needs a small tap-at-coordinates helper. In the apps test, with the search field being edited, left soft key plus fire should run the field's OK. The test checks that the dialog is back to two commands and that no platform request has been made yet, before "Go" runs the search.